The Robolectric job tests each carry a private copy of the same helpers: reading the text of the latest toast, tapping a view and letting the app respond, and waiting for a dialog of a given type. The toast readers have drifted apart. One takes the first TextView in the app's custom toast layout, another joins every TextView, another prefers the plain toast text. Each class also imports ShadowToast for this. I want every test class to read toasts, and tap views, the same way, from one shared place, so the assertions agree and a future fix lands once.

In this settings test class, the private `toast()` reads `ShadowToast.getLatestToast()`, takes its view, and walks it level by level to find the first `TextView`. It returns that text, or null when there is no toast or no view. The cache-clearing check, the WeChat share-failure wait and the failure message of the server-item dialog check all rely on it. `AccountJobsTest` has its own `toast()` that concatenates every `TextView` and falls back to `ShadowToast.getTextOfLatestToast()`. `BrandDetailJobsTest` prefers the plain text and falls back to the view. The brand-detail and start-and-search tests also duplicate `click(app, v)` and `dialog(app, cls)`. None of these copies is wrong alone, but they differ in small ways, and that invites a test to pass in one class and fail in another for the same toast.

The shared home for these helpers is `AppRun`. Every test already holds one and calls `until`, `follow`, `texts` and `login` on it. So I call `app.toast()` here and drop the local helper along with the `ShadowToast` import. I do not hoist one class's helper into a base class or a top-level function. A receiver on `AppRun` matches how the tests already read, and the helpers need `app` anyway for `until`. `ViewGroup` and `TextView` are still used elsewhere in this file, so those imports stay.

The edge cases come from how the old versions differ. This class's version returns the first `TextView`. If the shared one joins all text views, the result matches only while layout_toast holds a single text view. That is probably true, but it needs a look at the layout. When no toast exists, the old helper here gave null and the account one gave an empty string. The failure messages use `app.toast().toString()`, which gives "null" or "" either way, and `assertEquals` against a literal works with either return type. The shared helper should also handle plain system toasts, which some screens may show, by reading the shadow's text when it is non-empty and otherwise the custom view.

The other test classes need the same switch to `app.toast()`, `app.click(...)` and the shared dialog wait, and their private copies and unused imports go away. No new test is needed. The existing assertions already pin the behaviour down: "清除完毕", "分享失败:微信未安装", the login and register validation messages, and the reset-password toasts. All of them must still pass through the single helper, including the wait that polls until the share-failure toast appears.